In `ShortInfoWrapperImpl.reflectionTest`, the local names `shortcut` (which holds a builder) and `short` (which holds the built shortcut) are misleading, and `short` reads like the primitive type name. Rename them so readers can tell the builder from the built `ShortcutInfo`.

Right now `reflectionTest` makes a `ShortcutInfo.Builder` but stores it in a variable called `shortcut`. It then sets an intent and a short label, calls `build()`, and keeps the result in `short`. After that, `setIntentInner` swaps in an `ACTION_MAIN` intent on that built object. The names mix up the two objects. Something called "shortcut" turns out to be a builder, and the real `ShortcutInfo` gets the name `short`. That name looks like Java's primitive, which is confusing even though it compiles in Kotlin.

I'll rename them to `shortcutInfoBuilder` and `shortcutInfo`, so each name matches its type and its role. I'm not changing the flow. The builder calls, the "TestShortcut" id and label, the `var` declaration and the `setIntentInner` call all stay the same. Only the references move to the new names. Both variables are local, so nothing outside this method needs to change.

Since behaviour doesn't change, no new test is needed. Any existing reflection test should still pass when it calls this method.